In the scene modes screen, once a search has filtered the list, clearing the search text does not bring all modes back. The list stays filtered until something else resets it. Clearing the search field should show every scene mode again without any extra step.

Right now the SearchView listener calls filterScenes only from onQueryTextSubmit, and onQueryTextChange just returns false. SearchView won't submit an empty query, so once a filter is applied, deleting the text never reaches filterScenes and the filtered list stays on screen. The existing test works around this by finding the fragment by tag and calling filterScenes("") directly, which hides the bug from the user's point of view. I don't want to make typing filter live, because filtering is meant to happen on submit. So in onQueryTextChange I call filterScenes only when newText is empty, and I still return false from both callbacks.

For HomeTest, I drop the direct fragment call and its import. Instead I clear the query through the view with search.setQuery("", false), then call idle(), then assert that "Party" appears again. That checks the real user path.